When a remote script is started from the script sheet without typing anything, the options sent to the task should hold every option's default, including the input field's 局数. The pause control should also really be shown for a script of source 1.

The test currently compares the task's script_options with sheet.getScriptSheetConfig(). That check is circular: it only proves the task got whatever the sheet produced. If the sheet leaves out an input the user never touched, such as the 局数 rounds field with its default, both sides lack it and the test still passes. I want the expected values written out as literals: daily_reward=1, mode=1 and rounds=20. The map's iteration order is probably not fixed, so I copy it into a TreeMap to get a stable string to compare. The sheet code probably also needs a look so that untyped inputs contribute their default.

The test also clicks iv_pause, and a click helper may fire even on a view that takes no space. So I first assert that the pause view has a height above zero for this source 1 script. That way the test checks the button is really laid out and shown, not just clickable.